FileLogger is full of bare severity numbers: 0 for fatal, 1 for error, 3 for debug, 4 for full trace. They appear in the default log level, the trace-enabled checks, isTraceLevel, error, fatal_error, stackTrace and the sample main. LogUtil compares against the same raw values. Nobody can tell what a given 3 or 4 means without looking up the Logger constants, and any change to the level scheme would silently break these spots. The code should refer to severities by their named Logger levels everywhere, and logging behaviour must stay exactly the same.

Right now getLogLevel reads the "mwa.gui.LogLevel" property. It returns 3 when reading fails, when the value is null, or when no known name matches. The comment even says "default to severity 3". Both the system-logger and the normal construction paths set isSysLoggerLogTrace with severity >= 4. The very next line already uses the named LOG_SEVERITY_PERFORMANCE, so the class is inconsistent with itself. isTraceLevel tests severity == 4. error logs at 1, fatal_error logs at 0, and stackTrace briefly forces the severity to 3 while printing. main passes 3 and 0 as well.

The named levels already exist on Logger. The name-matching branches of getLogLevel return Logger.LOG_SEVERITY_FATAL and LOG_SEVERITY_PERFORMANCE, and trace() uses LOG_SEVERITY_FULL_TRACE. So the fix is to swap each literal for its constant: 3 becomes LOG_SEVERITY_DEBUG, 4 becomes LOG_SEVERITY_FULL_TRACE, 1 becomes LOG_SEVERITY_ERROR, 0 becomes LOG_SEVERITY_FATAL. This only preserves behaviour if the constants really hold those values, and I'll check that in Logger before committing. The pairings come from the existing code: trace uses FULL_TRACE and the trace flag uses 4, error uses 1, fatal uses 0. While I'm there, trace() calls this.LOG_SEVERITY_FULL_TRACE, which reads a static through an instance. I'll reference it directly. Because FileLogger extends Logger, unqualified names resolve fine, including in the static main.

I considered adding an enum or a level type. That would change the signatures of log and setSeverity and break every caller, which is far more than this cleanup needs. The int-based API stays, and it just gets readable names.

Some edge cases need care. The comparisons have to keep their exact operators: >= for the trace flag and == for isTraceLevel. isTraceLevel in particular must stay an equality, even though the flag is a >= test. stackTrace still saves and restores the previous severity around the forced debug level. The comment "default to severity 3" stays accurate as long as DEBUG is 3. LogUtil has the same magic numbers in its DEBUG_TRACE_MODE and DEBUG_MODE checks, so it should get the same treatment using Logger.LOG_SEVERITY_FULL_TRACE and Logger.LOG_SEVERITY_DEBUG. Other subclasses or callers probably pass raw ints too, and a project-wide search is worth doing.

For tests, I want getLogLevel to return LOG_SEVERITY_DEBUG for a missing property and for an unrecognised value, and the named levels for "fatal" and "performance". A logger at full-trace severity should report isTraceLevel true, and one at debug should report false. error and fatal_error should emit at the error and fatal levels respectively. stackTrace should leave the severity unchanged afterwards. A simple assertion that LOG_SEVERITY_FATAL is 0, ERROR is 1, DEBUG is 3 and FULL_TRACE is 4 would pin down that this rewrite changes nothing.